Each time the installation view screen fetches its data, it creates a brand-new Volley request queue. That queue and its worker threads are never shut down. Repeated loads and refreshes therefore pile up idle threads and memory. Requests still in flight can also outlive the fragment. The screen should reuse one network queue for its own lifetime and release it when it is destroyed.

Right now the data-loading method in InstallationViewFragment builds its JsonArrayRequest and calls Volley.newRequestQueue(getActivity()) right where it sends it. Every call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so they stay alive long after their single request finishes. They may also keep a reference to the activity context. Nothing about the fetch needs a separate queue per call, so the fix is to keep one queue as a field on the fragment. I'll create it lazily the first time it's needed, reuse it for later fetches, and stop it in onDestroy, nulling the field before calling super. A process-wide singleton queue is another option, but keeping the queue tied to the fragment is simpler here. It also makes stopping it on destroy cleanly end this screen's pending work.

Edge cases: onDestroy must cope with the queue never having been created, which the null check handles. Creating the queue still uses getActivity(), which may need a look if the fetch can run while detached; the surrounding try/catch only logs exceptions. A test should confirm that repeated fetches reuse one queue and that destroying the fragment stops it without errors.